A ConfirmDialog always shows the OK button text that comes from its layout, even when the caller has set a confirm label. Callers that pass a label expect to see it on the button. An empty label should still keep the layout's default text.

ConfirmDialog keeps a confirmLabel field, and its own comment says the value is stored but never applied. The window setup looks up btn_ok, attaches the click listener and leaves the text alone. Whatever the caller supplies is ignored, so the button always reads as the layout defines it. The fix belongs where btn_ok is already found. When confirmLabel is non-empty I set it as the button text. Otherwise I leave the layout's text in place. TextUtils.isEmpty handles both null and an empty CharSequence in a single check. I'm not making the layout text a fallback that callers have to pass in themselves, because existing callers who never set a label should keep working unchanged. The field comment also needs updating to describe the new behaviour.

A test should show the dialog through DialogLinkManager.showDialog, the same way the message dialog tests do. It should check that btn_ok shows the supplied label, and that without a label the layout's text is still there. It should also click btn_ok and confirm the listener still fires.